Several helpers in StorageUtil use names that don't match what they hold, which makes the code hard to read and easy to misuse. In the move-replay loop, the candidate move list is called `temp`, and the generated move notation is called `ordinata`. The JPEG helper takes a bare `q`. The most misleading case is `toPixels`, whose input is named `pxValue` even though it is a density-independent value being turned into pixels. An error-status path also carries redundant casts. I want these names to say what they mean and the noise gone, with no change in behaviour.

The move-matching loop builds a list of legal paths for `curColor` with `rules.getAllPaths` and narrows it with `rules.filterMoves`. It then converts each path with `DraughtsNotation.toNotation` and compares the result to `listarray[curPly]`, either directly or after swapping 'x' for '-'. The logic is sound. It is just hard to follow because the list is `temp` and the notation string is `ordinata`, a name whose meaning is unclear. I'll rename them to `candidates` and `notation`. Both are local, so every use sits inside this loop.

In `toPixels`, the parameter is named `pxValue`, yet the body multiplies it by `densityDpi / 160.0f`. That means the input is in dp and the output is in pixels, which the comment's 480 dpi example also shows. A caller reading the signature could reasonably pass pixels and end up scaling twice. Renaming the parameter to `dpValue` fixes the signature without touching the arithmetic. I'm deliberately not renaming the method or adding a px-to-dp counterpart. That would affect callers, and the only goal here is clarity. Likewise, `compressToJpeg`'s `q` becomes `quality`, and the comment stays consistent with the 0 to 100 range that `Bitmap.compress` expects.

In the error path, `errorList` comes from `Arrays.asList(errorInfo)` and is already a `List<String>`. That should make the `(String)` casts on `get(0)` and `get(1)` redundant, so I'll drop them. The cast on `null` might matter if `errorCodeToStatus` has overloads, because the cast would then pick one. I still need to check the method's declarations. If there is only one two-String signature, a bare `null` resolves the same way. If a second overload could accept null, removing the cast would make the call ambiguous or bind it to the wrong method.

Parameter renames don't change Java's binary interface, and all the local renames stay within their methods, so no other file should need edits. Because nothing changes behaviour, the existing tests should pin it down. Useful checks would be that replaying a game record picks the same moves, including captures written with '-'. `toPixels` should return 30 for an input of 10 at 480 dpi. The error helper should return the same status for one-element and two-element inputs.